The example tests for the pcollections-backed immutables only check that builders populate the set, vector and stack attributes. Nothing checks copyOf, the generated with-method, or equals and hashCode on these types. Coverage is needed so that a regression in those generated paths for PSet attributes is caught.

The set test today only builds values and checks that integers() contains the expected elements. The generated ImmutableExampleSetType also has copyOf and withIntegers, plus equality. These probably go through the builder's pcollection conversion, and none of it is tested. The vector and stack example tests have the same gap, and I am adding matching cases there so the three types are covered together.

For the set, I build a value with setPSetIntegers from a HashTreePSet and check that integers() equals that set. copyOf on the immutable itself should return the same instance. Copying from a lambda is a different implementation of the interface, so it has to go through the builder and produce a value that is equal and has the same hashCode. withIntegers taking a plain java list should yield HashTreePSet.singleton(2) and a value that is not equal to the original. Unlike the vector and stack cases, I don't assert that withIntegers returns the same instance for an unchanged set, because I'm not sure that shortcut holds for PSet. I need java.util.Arrays for the literals.